Recommended-race loading still reaches the location provider through the old ProtocolsV2 accessor, which assumes a location protocol is always present. The call should go through the project's provider registry and tolerate a missing location provider. In that case it should quietly skip the coordinate query instead of failing.

Today RecommendRaceSuspend.invoke calls ProtocolsV2.getLocationProtocol().lastLocation and dereferences the protocol directly. A null lastLocation is already handled: the coordinate call to getRecommendRace is skipped, and per the existing comments a null response falls through to a further call. What the code does not allow for is the provider itself being absent. The move to the registry probably exposes location as an optional lookup, so I switch to ProviderRegistry.getLocation()?.lastLocation. A missing provider then collapses into the same null-location path that already exists, and I don't need a separate branch or an exception.

Other call sites of ProtocolsV2.getLocationProtocol probably need the same migration, and that needs a look. A test should check three cases. With no registered location provider, the latitude/longitude request is not made. With a provider whose lastLocation is null, the same holds. With a real location, getRecommendRace receives its coordinates.